When a payment in the pay screen is cancelled or fails, the screen sets a failure result, broadcasts a course-refresh event and closes. That broadcast should reach only the other screens. The closing pay screen should not also receive and react to it.

On both the cancel path ("取消支付") and the failure path ("支付失败"), the code calls setResult(-2), posts MessageEvent(MessageType.courseNeedRefresh) through EventBus, and then calls finish(). IHMADPayActivity is probably registered with EventBus as a subscriber. If so, it is still registered when it posts, so its own handler can receive courseNeedRefresh while it is on its way out. That could trigger a refresh or other side effects on a screen that is being torn down.

I'll unregister the activity right before the post on both paths, so the event goes only to the screens that need it. Filtering inside the subscriber would be the other route, but the activity may rightly handle this event in other flows, so I'd rather not change that handler. I still need to check whether onDestroy also unregisters and whether it guards with isRegistered. A second unregister would only make EventBus log a warning, so a guard there is cleaner. A test should check three things for both cancel and failure: the refresh event is still delivered to other subscribers, the pay activity's own handler is not called, and the result is -2 before the screen finishes.